Smart plug rows have two problems. The slider's accessibility description announces the opposite of the plug's actual on/off state, which misleads screen-reader users. Background work the row starts keeps running after the row leaves the screen. Both should be fixed.

When the plug state is applied, `binding.slider` gets `setState(turnOn)`, and `contentDescription` is set with `getTranslatedString(if (turnOn) 2132019212 else 2132019211)`. The raw IDs make this easy to get wrong, and the two strings end up on the wrong branches, so the spoken label contradicts the visual state. I keep the same two IDs and flip the condition to `!turnOn`, since the mistake is in the mapping, not the strings. A test should check that the description matches the "on" text when `turnOn` is true and the "off" text when it is false.

The view owns a `scope` and launches coroutines with `launch`, but nothing stops them when the view goes away. Their results can land on a stale view, and the work outlives the screen. I override `onDetachedFromWindow` and call `cancelChildren()` on the scope's context before calling super. I use `cancelChildren` rather than cancelling the whole scope because a cancelled scope cannot launch again. Rows in a list may be detached and reattached, and they still need to start work afterwards. A test should confirm that an in-flight job is cancelled on detach and that a new launch still works after reattachment.